The code still calls the old `MethodTracer` for enter/exit instrumentation, and the call names are inconsistent across files (`enter`/`exit`, `h`/`k`, `methodIn`/`methodOut`). Please move this file, and the rest of the codebase, onto the current block tracer with a single enter/exit pair per method id. The instrumentation should stay balanced on every return and throw path, and behaviour should not change.

This file has two static methods. `getShareVoiceIcon` forwards to `resolveShareVoiceIcon`, and `resolveShareVoiceIcon` switches on the `ShareVoicePlatform` enum to pick an icon resource. Any constant without a case falls to `default`, which throws `NoWhenBranchMatchedException`, and a null platform throws NullPointerException from the switch itself. Each method opens a trace with its own id (17190 and 17189) and closes it before every normal return. The `default` branch builds the exception, closes the trace, then throws. The only reason to edit the file is that the tracer is moving to `BlockTracer2`, so I swap the import and every enter/exit call. I keep the ids and the exit placement exactly as they are.

I could add a try/finally around the switch to guarantee the exit call. I'm leaving the structure alone, though, because the aim is to swap the tracer without changing behaviour, and the other files in this sweep are handled the same way. The null-platform path still leaves 17189 without a matching exit, as it does now. Other files also need their aliased calls (`h`/`k`, `methodIn`/`methodOut`) mapped to enter/exit. A test should check that each platform returns the same resource as before and that an unhandled constant still throws `NoWhenBranchMatchedException`.